The profile tab on the main screen only shows the name, email and mobile stored in the session at login. After someone edits their profile and comes back, they still see the old details until they sign in again. The tab should load the user's current profile from the server (profile.php, with their user id and token) and show that. If the server says the session is no longer valid, the user should get the usual "session expired" message and be taken to login. The drawer should also show each entry's icon.

Today Profile_Fragment fills profile_name, profile_email and profile_mobile from SessionManager.getUserDetails() and never calls the server. In the shell test, profile.php is only answered later, for the Activity_EditProfile form. The test's first checks pass only because the session already holds "Asha Rao". The real problem is that editing never reaches this screen. The "profile_edited" intent returns the user to Main_activity, and the fragment shows the same session values again.

I want to keep the session values as the first thing shown, so the screen is not blank while the request runs. Then the fragment calls profile.php with the session's UserId and UserToken and overwrites the fields with what comes back. I could instead have the edit form write the new values into the session. But the server is where the profile actually lives, and the edit form is only one of the paths that can change it. Fetching on open also matches how the other screens already load their data.

This changes the existing test. Main_activity now asks for profile.php as soon as the profile tab opens, so the answer has to be in place before main(...) is called. The same JSON is still needed later for the edit form. So I'll lift it into a shared PROFILE string and give it once, before main(...), instead of repeating it. After settle() the test should check that the request carried user_id "7", which proves the fragment reads the id from the session.

Because the session and PROFILE both say "Asha Rao", the first assertions can't tell which source filled the name. The tail of the test closes that gap. When the form sends the user back with "profile_edited", the test answers profile.php with the name changed to "Asha R", opens Main_activity from that back intent, settles, and expects "Asha R". That pins the behaviour I care about: the name comes from the server and is fresh after an edit.

The failure path needs its own test. When profile.php answers with a failed result, the fragment should show the standard SweetAlert text, "Your Session has expired. Please Sign in again." Confirming it should start Activity_Login and leave session().isLoggedIn() false. That matches how the program details screen is expected to handle an invalid token, so the wording and the logout stay the same across screens. A network error is a separate case. It probably should not log anyone out, only leave the session values on screen. I'll keep that in mind when writing the error listener.

Separately, the drawer test only checks the row labels today, not the icons. Glide loads those icons by reading through a file descriptor, and under Robolectric that only works if surefire passes --add-opens for java.io. I'll settle() after finding the Profile row and assert that its icon ImageView (com.razorpay.R.id.icon) has a non-null drawable. A short comment will explain the dependency, so that anyone who drops the surefire flag sees exactly what breaks. The surefire configuration itself still needs checking to confirm it carries that flag.